The test suites reach the app's shared preferences (and the fake backend) through several helper classes, such as NetworkRun.prefs(), BoxSession.prefs() and LiveRun.prefs(). That duplication makes the tests harder to read and maintain. I want one common accessor that every test uses.

In these PubNub network tests, the checks that logging out from the captive-portal screen clears "sessionKey" and "deviceID" read preferences through NetworkRun.prefs(). Elsewhere the same data is read through BoxSession.prefs() in the settings and update tests, and through LiveRun.prefs() and LiveRun.backend() in the actions test. Each helper probably just wraps the same default SharedPreferences. The tests already lean on AppRun for tap, start and screenText, so AppRun is the natural single home for prefs() and backend(). Folding everything into one of the other helpers would instead tie unrelated suites to a network- or box-specific class.

The change is mechanical. Every call site switches to AppRun.prefs(), and the Bluetooth, settings, updates and actions tests move in the same step. After that, the old per-helper prefs() and backend() methods may be unused, and I still need to check that before deleting them. AppRun.prefs() has to return exactly the preferences file the app writes to. If it does, the existing assertions keep pinning down the behaviour: the keys are empty after logout and the saved quality values are still correct. No new test is needed.